Some names in the export code hide what they hold. The per-job flag that records whether the text check was on when the job started is called just `check`, in both the quick-export job and the workshop-export job. The depth-crop copy in quick export uses `cw` and `chh` for the crop width and height. Readers have to trace each one back to learn what it means. I want these renamed to say what they are, with behaviour left exactly as it is: same pixels, same rows, same text-check timing. The same kind of cleanup applies to a few nearby parameter and local names in related files.

Today each export job copies `WorkshopExport.textCheck` into a final field named `check` when it is built, so toggling the setting mid-export doesn't affect a running job. Several places then test `job.check` before calling `readSync` to capture the frame ahead of `textAndRead`: the no-post path and the post-effects path in quick export, and the workshop path. "check" alone could mean almost anything, so I'm renaming the field to `textCheckOn`. The name reads as a snapshot of the toggle, not as an action. The field is declared in both job classes and read only within each class's own file, so each declaration and its read sites have to change together, or the build breaks. I'll still search for other readers of `job.check` before finishing.

In the depth readback, the crop is copied bottom-up row by row, using `cw`, `chh`, and a byte stride of `cw * 2L`. I'm renaming those to `cropW` and `cropH`. The comment that names the source row (crop.y + height − 1) has to use the new name too, so it still matches the code. The long arithmetic stays as it is, because it guards large captures against int overflow.

In the same spirit, `out` becomes `layout` in `TextPreview.draw` and `render`, because "out" hints at an output buffer. `panoN` in `FrameMeta.build` becomes `n`, to match the "n" key it writes. `carryTiming` in `ProjectStore` becomes `hasTextOrEdits`, since it only says whether the source has text groups or log edits. None of these renames changes control flow or values. A test only needs to confirm that existing export behaviour is unchanged. That means the depth crop still matches the RGBA crop pixel for pixel, the text-check before-frame is still captured only when the flag was on at job start, and the metadata "snap.n" value is the same.